The confirm-flow ad cache class still depends on helpers that the rest of the package has moved away from: its own FlowHelper type, a StringUtils builder, a LazyUtils lazy factory, and several calls through classes and methods with unclear names. The sibling ad managers in this package now use the standard Kotlin runtime and the shared native ad provider. This class should do the same, so it builds against the same dependencies as its neighbours, hands back the shared provider, and behaves as before.

Today the cache keeps two lazily built values, a flow helper and a list of AdWrapper objects, held in flowHelper$delegate and cacheList$delegate. Both are created in the static block through LazyUtils.lazyOf with AdProviderFactory.INSTANCE and CacheListFactory.INSTANCE. The getters cast each delegate to a type with an unclear name and call an equally unclear method on it to get the value. The null check in loadAds, the Kotlin class lookup and the property registration also go through methods called O8〇oO8〇88. The timing line at the end of loading builds its string with StringUtils.builderOf, and nothing reads the result.

None of this matches the names that the standard Kotlin runtime exposes. The sibling managers in this package already call LazyKt.lazy, Lazy.getValue, Reflection.getOrCreateKotlinClass, Reflection.property1 and a plain StringBuilder, and they return nativeads.FacebookGoogleNativeAdProvider from getFlowHelper. This class is the one left behind. Its FlowHelper import and the two helper imports are what tie it to dependencies the neighbours no longer use.

My plan is to make this class follow its siblings. The delegates become Lazy values built with LazyKt.lazy. The getters call getValue() directly, with no cast to a helper type. getFlowHelper returns FacebookGoogleNativeAdProvider. The null guard in loadAds calls Intrinsics.throwJavaNpe with the parameter name and keeps the throw null after it. The timing line uses new StringBuilder. The property references use getOrCreateKotlinClass and property1, and they keep the order the comment requires: flowHelper at index 0, cacheList at index 1. I could write a small local lazy holder or keep the helper types behind an adapter. But the runtime already supplies everything needed, and the other managers use it, so using the runtime is simpler and keeps the package consistent.

There are points to check first. LazyKt.lazy takes a Function0, so AdProviderFactory and CacheListFactory must implement that interface and return the provider and a fresh ArrayList. I still need to confirm this. LazyKt.lazy uses synchronized initialization, which keeps one provider and one cache list for every caller. That matches the class comment describing a process-wide cache. AdLoader.load is called with the result of getFlowHelper; the sibling files pass a FacebookGoogleNativeAdProvider to the same method, so that call should still resolve. The descriptor string in the flowHelper property reference still names the FlowHelper type. That string is left as it is here and probably deserves a separate look.

Other code may call getFlowHelper and expect a FlowHelper. Those callers need to be found and moved to the provider type. Any remaining users of LazyUtils or StringUtils elsewhere should also be checked before those helpers can be dropped from the build.

A test should cover the following. Calling loadAds with a null listener throws a NullPointerException that names mOnMainActivityBottomNativeListener. getFlowHelper returns the same FacebookGoogleNativeAdProvider instance on repeated calls. getCacheList returns the same list instance each time. The $$delegatedProperties array holds flowHelper first and cacheList second. With a stubbed AdLoader, loadAds with a count i should issue i loads with AdType.DEFAULT.